HttpGetRequest.execute() returns a response type with an unclear name, p_2, imported from a package called q. Callers can't tell what they get back without opening it. The return type should have a descriptive name that says it is an HTTP response, and it should live in a sensibly named package.

Today execute() opens an HttpsURLConnection, reads the status code and body text, and returns new p_2(statusCode, responseText). The class is imported from q. That class is only a holder for an int code and a String body. Its name tells a reader nothing, and the package name doesn't help either. The cleanest fix is to rename the class to HttpResponse and move it into app.http. An alternative would be wrapping it or adding a subclass, but that would keep the confusing name around for no benefit. Because the moved class probably shares a package with HttpGetRequest, I can drop the q.p_2 import and not add a replacement.

The behaviour of execute() stays the same. It uses the same connection handling, and the finally block still closes the stream. Only the declared return type and the constructor call change. Any other caller of execute(), and any other reference to p_2 or package q, will fail to compile until it is updated, so I need to look for those. A test should confirm that execute() returns an HttpResponse carrying the status code and body text.